When TaskManagerDAO fails to read the job types, for example because the job types view is briefly unavailable, it should not stay broken. The next call to getJob should read the job types again and return jobs normally. Otherwise the scheduler stops picking up work until it is restarted.

Only a test changes here. It starts org.jboss.Main, renames sched_job_types_vw away so the read fails, and expects dao.getJob() to return null. It then renames the table back and expects the same DAO instance to return a job whose type name is "Purge". I suspect the DAO loads the job types once and keeps the outcome, including a failed, empty load. I still need to check TaskManagerDAO for that. The test pins the wanted behaviour on a single instance: a failed read gives null rather than an exception, and a later call retries instead of reusing the failed result.

The test also relies on fixture data that includes a pending job of type Purge. I need to confirm that in the setup. It also renames the view inside the shared _db connection. If the test fails partway, the view stays renamed, which could break later tests, so it is worth checking whether teardown resets the schema. I add the assertNull import for the null check.